In this report screen and the other report screens (payout, BBPS, cash deposit), the date-filter code is misleading. The local variable named for the "to" date feeds the `startdate` request parameter, and the one named for the "from" date feeds `enddate`. Anyone reading or editing the filter logic is likely to "fix" it the wrong way and break date filtering. The variable names should match the role each field plays in the request. The filter must keep working exactly as it does now: the same field still drives `startdate`, the same field still drives `enddate`, and date picking still works.

Right now both `onCreate` and `loadList` look up the view with id `edtToDate` into a variable called `edtToDate`, and `loadList` sends its trimmed text as `startdate`. They look up `edtFromDate` the same way, and `loadList` sends it as `enddate`. Each key is only added when its field is not empty. The request itself is probably correct, since filtering works. The confusion is in the names: the layout ids, or their labels, probably run opposite to the server's meaning. That still needs a look in the layout.

I don't want to rename the layout ids. The layout may be shared or referenced elsewhere, which is a wider and riskier edit. I also won't swap which key each field feeds, because that would change what the server receives. Instead I keep each `findViewById` id tied to the same request key and swap only the Java variable names. After that, `edtFromDate` holds the `edtToDate` view and is sent as `startdate`, and `edtToDate` holds the `edtFromDate` view and is sent as `enddate`. I'll also order the two checks so start comes before end.

Both click listeners just call `getDate(v)` with the clicked view, so renaming which variable owns which listener changes nothing at runtime. The same renaming has to happen in both lookup sites of this activity, or the two methods will disagree. It also has to repeat in the sibling report activities (payout, BBPS, cash deposit), which share the pattern. A test should pin the existing behaviour: text in the view with id `edtToDate` arrives as `startdate`, and text in `edtFromDate` arrives as `enddate`. Empty or whitespace-only fields should add neither key, and tapping either field should still open the date picker.